The mutation classes in com.talrivan.walby import the Apollo types under short aliases such as G_2, F_2, a_2, c_2, l_2, t_2 and g_2. Reading AddDropToSpaceMutation, or any of its siblings, means translating each alias back to the real type before a signature makes sense. I want these files to use the real type names, so that the supertype, the response Data marker, the adapter, the root field and the variable serializer read plainly. The behaviour of each operation must stay the same: the same adapters, the same root field and the same variable serialization.

Right now AddDropToSpaceMutation implements G_2<Data>, its Data class implements F_2, adapter() returns a_2<Data> built by c_2.b(...), rootField() returns l_2, and serializeVariables takes g_2 and t_2. These aliases point at Apollo's Mutation, Mutation.Data, Adapter, CompiledField, CustomScalarAdapters and JsonWriter, and at helpers.Adapters and helpers.CompiledField. Nothing in the names says what they are. The same set of aliases is repeated in FollowUserMutation, LoginMutation, LogoutMutation and SignupMutation, so I want to clean them all up the same way.

Most aliases can simply go, and each type can be imported under its own name. Mutation is the exception. The file also imports com.talrivan.walby.type.Mutation, which rootField() uses through Mutation.type, so the Apollo interface still needs an alias. I'll call it ApolloMutation. For the Data marker I'll write ApolloMutation.Data instead of keeping a second alias for the nested type. The call c_2.b becomes Adapters.obj. That only works if helpers.Adapters really offers obj with the same meaning that b has today, taking the response adapter and the false flag. That helper probably has to change along with these files, and I still need to check it.

One import needs a closer look. Both com.apollographql.apollo3.api.CompiledField and helpers.CompiledField are currently imported under the single alias l_2. After my cleanup both are imported under the bare name CompiledField. I need to check which of the two rootField()'s return type and constructor call actually resolve to. I also need to check whether Kotlin accepts two imports with the same simple name here, or reports them as ambiguous. I'm leaving the method bodies and the delegation to AddDropToSpaceMutation_VariablesAdapter and AddDropToSpaceMutation_ResponseAdapter exactly as they are. The rootField arguments stay the same too: "data", Mutation.type, emptyList(), the argument after it, and the selections root.

Since this is only renaming, a test should check that nothing observable changes. Each mutation still needs to compile against the Apollo interfaces. adapter() should parse a sample response into the same Data. serializeVariables should write the same variable JSON, for example dropId and spaceId for AddDropToSpaceMutation and nothing for LogoutMutation. rootField() should still report the field name "data" with the Mutation type. A compile of the whole module will also show whether the remaining files still depend on the old aliases or on Adapters.b.